In the hospital card of the total screen, the list holding the three tag TextViews is named `text`. Inside the `apply` block this forces the awkward `this.text = s` and makes the code hard to read. Rename it to something descriptive, with no change in behaviour.

In `TotalFragment`, when a hospital is bound, the code collects the type, rank and medical TextViews into a `listOf<TextView>` called `text`. It hides all three, splits `tags` on commas, takes at most three, and makes each matching view visible with the tag string. Calling the list `text` is misleading, because it holds views, not text. It also collides with the `TextView.text` property inside `apply`, which is why the assignment needs `this.text` to reach the view rather than the list. That only works because of scoping rules a reader has to stop and work out.

I'll rename the list to `tagViews` where it is declared, in the hide loop and in the indexed access. The behaviour stays the same: the views are hidden first, the tags are capped at three so `tagViews[index]` stays in range, and a null `tags` leaves everything hidden. The rename is local to this block. A quick check is enough: a hospital with one, three and five tags should show one, three and three views.